When the SoaGateway service dies, the client's SoaGateway stays half-connected. Its cached managers remain alive and the service connection stays bound, so a later connect() cannot build a fresh session. A dying service should leave the gateway cleanly disconnected and ready to reconnect.

Today, onServiceDisconnected sets mConnectionState to STATE_DISCONNECTED itself and then calls disconnect(). disconnect() probably ignores a call when the state is already disconnected, so it never tears down the cached managers and never unbinds. The fix is to stop setting the state in the callback and let disconnect() do the whole transition. I could instead copy the teardown into the callback, but that would duplicate the logic. Two races come with this. The retry runnable could bind again while disconnect() is running, so it takes the SoaGateway monitor and only calls startSoaGatewayService while the state is still STATE_CONNECTING. getSoaGatewayManager can call disconnect() when a remote call fails, so it becomes synchronized and takes this monitor before the manager lock, in the same order disconnect() uses, to avoid deadlock.

The test connects and takes a manager. It then fires onServiceDisconnected on the bound connection and asserts three things: the listener saw the disconnect, the connection is unbound, and a reconnect returns a different manager instance. Robolectric calls onServiceDisconnected on unbind by default, so the soaGateway test host needs to turn that off, matching a real device.